The element code passes bare integer codes to the voice framework: input-mode codes when building the placeholder field, action-type codes for variable declarations and scripts, an audio-type code for the confirm prompt, exit-state codes, and setting-type codes. A reader cannot tell what 2, 3, 9, 18, 1, 6 or 4 mean without looking up the framework. Replace these magic numbers with the framework's own named constants across the Dialogflow-style elements and the other voice elements, so the intent is readable and mistakes are easier to spot. Generated VoiceXML and element behaviour must not change.

Right now MNluElement builds its VoiceXML using raw integers. The VBuiltInField placeholder is created with type -1 and input mode 2 when inputmode is "voice", and 3 otherwise. The filled actions use VAction.getNew with 18 to declare completeNBestStr, multipleSlotStr and confidence, and with 9 for formScript(). The confirm prompt plays SHARED_VARIABLE_NAME with audio type 2. getExitStates builds ExitState(1) and ExitState(6), which the comment ties to the "done" and "error" strings returned by addXmlBody. getSettings passes 3 for the config_id type and 4 for secure_logging. Nothing about the output is wrong. The problem is that each number only makes sense to someone who has memorised the framework's codes, and the same codes show up in MDialogFlow, MDialogflowCx, MwXm and other elements.

The framework classes already expose named constants for these values. So the fix is to swap each literal for the matching constant: VBuiltInField.NO_TYPE, VOICE and DTMF_AND_VOICE; VAction.VAR and SCRIPT; VAudio.EXPRESSION; ExitState.DONE and ERROR; Setting.STRING and BOOLEAN. I could instead add local named constants in each element or in a shared utility class. That would repeat knowledge the framework already owns, and it could drift if the framework values ever changed. Referencing the framework constants directly is the smaller and more robust choice.

The main risk is pairing a number with the wrong name. The same integer means different things in different classes. For example, 9 is a script action in VAction but the no-input timeout property in VProperty, and 3 is DTMF_AND_VOICE for fields but STRING for settings. I have to read each call site's receiver class, not just the number. Before relying on each constant, I should confirm that it holds the exact integer I am replacing: that VBuiltInField.VOICE is 2, DTMF_AND_VOICE is 3, NO_TYPE is -1, VAction.VAR is 18, SCRIPT is 9, VAudio.EXPRESSION is 2, ExitState.DONE is 1, ERROR is 6, Setting.STRING is 3 and BOOLEAN is 4. If any value differs, the swap would silently change the generated markup.

Everything else in MNluElement stays as it is. That covers the browser checks for osb_osr_01 and nortel_osr_01, the order in which actions are added (variable declaration, then utterance interaction, then script, then confidence), the barge-in defaulting, and the "false" default on secure_logging.

The same substitution belongs in the sibling elements. In MDialogFlow this includes VProperty.NOINPUT_TIMEOUT and VProperty.INPUT_MODES in place of 9 and 16. In MwXm it covers the Setting constructors that take a single predefined code: 15, 18 and 19 become NOINPUT_TIMEOUT, MAX_INPUT_TIME and FINAL_SILENCE. The other elements probably follow the same pattern and need a scan for remaining literal codes passed to these framework methods. Any imports must also let the classes resolve.

For testing, the strongest check is behavioural equivalence. Generating the VoiceXML for each element in both voice and non-voice input modes, and for both special browsers and a regular one, should give output identical to before. getExitStates should still return exactly two states, done and error. getSettings should still report config_id as a string setting and secure_logging as a boolean defaulting to "false". A small test that asserts the constants' numeric values would also guard against a later framework change.